Many toast calls across the activities pass their duration as Math.max(1500, 1000). That expression always yields 1500, so it only adds noise and suggests a bound check that does nothing. Replace it with the plain duration value so readers see at once what is meant. What users see must not change.

In MessageGroup, the error toasts call Toast.makeText with Math.max(1500, 1000) as the duration. Two are shown inside a runOnUiThread with errmsg. Another is the UnknownHostException resource. A fourth is the "weizhicuowu" fallback. Each is followed by handler.sendEmptyMessage(0). Both arguments to Math.max are constants, so the result is always 1500, and writing 1500 directly has the same behaviour. The same pattern turns up in HomeListActivity, SwitchUserYangshi, SearchContentActivity, DetailListActivity, MyInfoActivity, DetailWeiboActivity and SendNewMsgActivity. I am doing the same replacement everywhere so the code stays consistent, and a project-wide search should confirm that no Math.max(1500, 1000) is left.

I could switch to Toast.LENGTH_SHORT or LENGTH_LONG. But that swaps a literal for a flag, and whether 1500 maps to one of them is up to the platform. Doing it would risk a change in what users see, and this cleanup is meant to preserve behaviour. So I am keeping 1500 and leaving the surrounding control flow, the handler messages and the canGetMore updates as they are. No new test is needed. It is enough to check that everything compiles and that the toasts still appear in the same error paths.